The activities that pick a building, unit and floor from the project resource tree compare resourceType against bare numbers: 15 for floors, 200 for the building space, 201 for public space and 128 for garage areas. The same values are repeated across several screens. They should come from one named definition, so the meaning is readable and a change to a code cannot leave one screen out of step with the others.

In SignalInstallActivity, the unit loop keeps a floor only when floorEntity.resourceType == 15. getBuildingSpace returns the first SpaceEntity whose resourceType == 200. OrderEditActivity and the BLE beacon add and edit activities repeat these same literals. They also use 128 for garage areas, and OrderEditActivity uses 201 for public space. Nothing ties these copies together. A reader has to guess what 15 or 200 means, and a new type code would have to be hunted down file by file.

I'll replace the literals with named values in com.zenvavan.badge.constants.Constants: BUILDING_FLOOR_TYPE, BUILDING_SPACE_TYPE, PUBLIC_SPACE_TYPE and GARAGE_AREA_TYPE. A Constants class already exists under that package, so I'm extending it rather than adding a per-activity constant or an enum. An enum would force changes to how the entity fields are parsed. Each constant has to hold exactly the old number, so behavior stays the same. This file needs the import, and I still need to check whether the beacon add activity already imports Constants. A test should pin the constant values to 15, 200, 201 and 128, and confirm that floor filtering and getBuildingSpace pick the same entries as before.